The scroll listener that picks a color from the strip is hard to read because its local variables have misleading names. An absolute scroll offset is called `top`, a row index is called `height`, and one variable first holds a pixel offset and is later reused to hold a packed ARGB color. The callback parameter is just `i`. I want each value to carry a name that says what it is, with the behavior left exactly as it is, so the color-picking math can be followed and maintained safely.

In `onScrollStateChanged`'s sibling, `onScroll`, the listener reads the first child and computes an absolute list offset as the negated child top plus the first visible position times the child height. It divides that by the child height to get a row index, then subtracts row times height to get the offset within the row. The comments already explain these values, but the names `top`, `height` and `height2` do not match them. Worse, `height2` holds the in-row offset and is then overwritten with the result of `getStripColor`, which the comment says is a packed ARGB color. That reuse is the main thing that makes the code confusing: the same variable means a pixel distance on one line and a color on the next.

I will rename these to `listOffset`, `row` and `rowOffset`. The color gets its own local, `color`, declared inside the visibility and mode check, so nothing is reused. I am also renaming the unused `i` in `onScrollStateChanged` to `scrollState` to match the interface. I am not simplifying the arithmetic (the subtraction is just a modulo), because I want the computed values to stay the same.

The inputs to `getStripColor` are unchanged, as are the fill versus border branch and the `setColor` call, so no other code needs to change. No behavior test is needed beyond confirming that the color chosen at a given scroll position is the same as before. A check using the comment's example, child top -30, first position 2, height 100, should still give an in-row offset of 30.